On the closed-channel screen, female users (sex 2) always see the publish button labeled "发布动态", even when the channel isn't open to them yet. In that case the button should read "认证解锁", so the label matches what tapping it actually leads to.

In DynamicChannelCloseFragment, when the "sex" argument is 2, the code sets the explanation text on park_letter_null_explain and labels tv_publish. The explanation depends on whether channelName contains "二次元", but both branches hardcode "发布动态" on the button. The fragment already tracks isOpen, which probably says whether the user may post or still needs verification. The label ignores it, so users who must verify first are told to publish.

The fix keeps the existing branch structure and the explanation texts unchanged. In both branches the button reads "发布动态" when isOpen is true and "认证解锁" when it is false. I'm not restructuring beyond that. Two things still need a look: that isOpen is set before this code runs, and that the click handler already routes to verification when it is false. Users with other sex values are unaffected here. A test should check all four combinations of the 二次元 branch and isOpen for sex 2.